The "Roll Expirations" entries in the position action menu build the close-and-open order for each forward roll, but they carry no price. A user who picks a roll gets an order with no limit price and has to work out the net debit or credit by hand. Each roll should come priced at the net of its legs' mid prices for one unit of the order, as a debit or credit on the price step. When any leg has no usable quote, the price should stay unset and show as pending rather than being guessed.

Right now `forwardRolls` in `OrderEntryPermutator` fetches the option chain and walks from 1 to `maxExpOut`. For each step it finds the later-expiration target for every position and stops at the first step some option can't make. It builds the order with `closeAndOpen` and wraps it in an `OrderEntryResult` labelled "Roll n out". Nothing prices that order. The permutator only depends on `OptionChainService`, so it has no way to look up quotes. That is why the roll menu items have nothing to report when asked for a limit price.

I'll give the permutator a `QuoteService` through its injected constructor. After building each roll, a private pricing step sums the legs' mids, signed by buy or sell. It divides by the order quantity so the price is per unit, snaps the result to the price step, and sets it as a net debit or credit. If any leg lacks a mid, it leaves the price unset instead of pricing a partial spread. A wrong price on a multi-leg order is worse than a pending one. I'm keeping this inside `forwardRolls` rather than in the menu layer because every consumer of the permutation result should see the same priced orders. `shiftStrikes`-style helpers that return a single entry are left alone for now. Every place that constructs the permutator has to pass the quote service: `TradingExample`, the menu factory test, and probably any DI wiring, which still needs a look.

The test should quote the existing call at 5.90/6.10 and the weekly 450 call at 6.40/6.60, leaving the far call unquoted. Then the first roll's `fetchLimitPrice` should come out as "50.00 db". The second roll's price should not be complete, which pins down the missing-quote behaviour.